When an image upload to S3 fails, the caller is never told. If the picture cannot be read, the upload throws, or the transfer reports an error, the callback never fires. The UI then waits forever. Every failure should notify the caller so it can recover or show an error.

In S3UploadImage today, the success path probably reports back through callBack with the resulting URL from the Listener. The three failure points only log through AppLog.e. Those are the IOException while reading the picture (which returns early), the IOException around getTransferUtility(...).upload, and Listener.onError. Any screen waiting on callBack.back is left hanging. I'll call callBack.back(null) at each of those three spots. That reuses the existing callback contract, so I avoid adding a separate error method and changing every implementer. Null is a natural "no URL" signal.

Callers need a look to confirm they handle a null argument rather than dereferencing it. A worry is onError firing after some other state change and producing a double callback. I should check whether the transfer listener can report both a completed state and an error. Tests should pin down that each failure path invokes the callback exactly once with null.